The expressive QR code draws its placeholder art at 2.3 times the code's size, so the art spills past the code's own area and shows up under the text laid out around it. The QR composable should keep everything it draws within its own bounds.

Right now ExpressiveQr puts its content in a Box that takes the caller's modifier unchanged. Inside, the placeholder art is scaled by the same 2.3 factor as the mask so the two stay aligned. The scale modifier only changes how things are drawn, not how they are laid out, so the Box stays its measured size while the scaled art paints well outside it, over whatever sits next to the code. I can't shrink the art, because the scale factor is what keeps it lined up with the mask.

So I clip the Box with clipToBounds, added after the caller's modifier. That way any size or padding the caller passes is applied first, and the clip follows the Box's final bounds. Clipping at the container also covers the mask layer, which is scaled the same way, so I don't need to clip each child separately. The drawWithContent and BlendMode mask logic should still work once clipped, but that needs a look. A screenshot test should show nothing drawn outside the QR's bounds and the code itself unchanged.